The comment sheet binding does not build against the AndroidX data binding library. It imports a base class from a package that probably does not resolve, and it lacks methods the base class requires. It should compile and work as a view-only binding, like the other layout bindings.

Today the class imports ViewDataBinding from a bare databinding package rather than androidx.databinding, and it implements neither invalidateAll nor setVariable. The class is final, and its parent MainBinding is probably abstract over the AndroidX base, where both methods are abstract. So once the import points at the real library, the class will not compile until both exist. Its comment calls it view-only: it holds view references and binds no data. The sibling bindings need the same two fixes, so I should apply one pattern across all of them.

For invalidateAll, I will set dirtyFlags under a lock on this and then call requestRebind, the same shape the other bindings use. I will use 0x2L, as SearchTabsBinding does. I still need to check that this value fits whatever the class's own hasPendingBindings and executeBindings test for. For setVariable, I will return false for every id rather than throw, because callers read false as "not a variable of this layout". A test should confirm three things: the class compiles against AndroidX, setVariable returns false even for BR.viewModel, and invalidateAll triggers a rebind without error.